Batch report printing with currency output fails with a NullPointerException when a currency code (including the default RMB) has no entry in the currency lookup. It should fall back to the name "人民币" instead. Separately, the de-duplication key joins attribute values with no separator, so different rows can produce the same key and be merged by mistake. Only rows that differ by sub-account alone should collapse.

Today, when printing by currency, both places that build a ReportCondition call currencyMap.get(curCode).getMadName() directly. This happens in the per-currency loop and in the per-row path that reads CUR_CODE and falls back to "RMB". If the code is not a key in currencyMap, get returns null and the getMadName call throws before StringUtil.nvl can supply "人民币". I want to check containsKey first and pass null to nvl when the code is missing, so the existing default applies. I'll make the same change at both call sites so they behave alike. One edge case stays open: a key that is present but mapped to a null value would still throw. Whether currencyMap can hold null values probably needs a look where it is built.

In the distinct step, the key is built by appending each attribute value except ACO_CODE, with null written as "*", and nothing between values. So "A","BC" and "AB","C" give the same key, and one row silently replaces the other. I'll append a '\u0001' after each value. That character is very unlikely in report data, and a visible delimiter such as "|" could appear in real values. The intended behaviour is unchanged: rows that differ only by ACO_CODE still share a key, and the last one wins. Tests should cover two things. First, an unknown or missing CUR_CODE yields "人民币" with no exception. Second, two rows whose values concatenate to the same string without a separator both survive de-duplication.